Several names in the main screen and the code around it say the wrong thing. News items appear to use fields called level, action and link to mean "banner", "group" and "display type". The review-prompt gate looks like a login check and a session clear. The device name is stored in something called a pending URL. The backend service handles are named after analytics, layout, templates and settings when they actually serve SMS, orders, products, config and alerts. Every name should describe what it holds or does, so the code reads truthfully and nobody "fixes" the wrong thing. Runtime behaviour must stay exactly the same.

MainView's news listener goes through the AlertData list. It skips any item whose level is non-empty and defaults an empty action to "common". If the group argument is set, it keeps the last item whose action is not "first". If it is not set, it takes the first item whose action is "first" and breaks. After that, a link equal to "image" sends the item to showImageDialog instead of the text dialog. Read as written, this says "skip items with a level, group by action, and treat a link as a layout flag." What it actually does is skip banner items, group by a group tag, and pick the dialog by a type. The logic is correct. The names are what mislead.

The same problem shows up elsewhere. showReviewPrompt is gated on LoginSession.isLoggedIn and then calls LoginSession.clear before the dialog is posted. The comment even describes this as clearing the session. In fact it is a "should the review prompt show" check and a "record that it was shown" step, which is why the check fails on the next call. OrderInformationFragment uses the same pair, with the extra isNewCreateOrder argument. AppConstants.pendingUrl holds DeviceUtils.getDeviceName(). The EditorServices handles are misnamed too. The one called analyticsService carries sendOpen, sendClick, sendDelete and receiveSms for SMS notifications. layoutService carries order calls. templateManager carries backgrounds and prices. assetManager carries app config. editorSettings carries getNews. In AppLaunch, each TTSdkConfig boolean is filled from a config key whose meaning has nothing to do with its field name. For example, the instagram album key sets payEnabled. Finally, CartUtils.getOrderProductName returns a URL that is passed to Glide, so it is really an image getter.

I am choosing a pure rename and not adding wrapper methods or comments that explain the old names. Comments would leave every call site still reading wrong. Aliases would leave two names for one thing. Renaming the symbols themselves fixes every reader in one pass. Each new name follows the meaning at its point of use: banner, group and type on AlertData; deviceName; shouldDisplayReview and recordReviewDisplay; alertApi, smsApi, orderApi, productApi and configApi; and one flag per config key in TTSdkConfig. I will also reword the comments in MainView that describe the old meanings, such as the link/"image" comment and the session-cleared comment.

The main risk is AlertData. If its fields are filled by reflection-based JSON mapping, renaming level, action and link would quietly change which JSON keys get read, and news filtering would break without any compile error. I still need to check how AlertData is populated. If the mapping depends on field names, the JSON key names must be kept through an explicit mapping. TTSdkConfig and LoginSession may also be read in places beyond the call sites I touch. The compiler will catch those in Java, but anything accessed by string, such as a preference key, has to keep its stored value.

Every caller across the project has to move together. That includes NotificationFragment, TTFirebaseMessagingService, OrderInformationFragment and AppLaunch, plus the definitions in EditorServices, LoginSession, TTSdkConfig, AppConstants, CartUtils and AlertData. Nothing should change its argument order or its default values. For example, the optBoolean defaults in AppLaunch stay as they are.

Tests should show that behaviour is unchanged. With no group set, news selection still takes the first "first" item, skips banner items, and treats a missing group as "common". With a group set, it still keeps the last item that is not "first". A type of "image" still opens the image dialog. The review prompt still shows once and then not again after the display is recorded. Each AppLaunch config key still sets its matching flag with the same default.